In the results list, photos can stay missing after the "download photos" setting is turned back on. If I browse results with the setting off, scroll to a row and away and back, then switch the setting on in Settings and return to the same screen, that row still shows no photo. Scrolling to it again does not help. Once downloads are allowed, every row on screen should get its photo, however the rows were recycled before. Otherwise the setting looks broken until the screen is left and reopened.

Today `PendingFetch.run` drops a fetch whenever `ImageCache.pendingUrls.remove(url)` returns true. That mark is set through `PendingLoad` when a reused row gives up a url, and it is honoured exactly once, whatever comes after it. The idea is that the row which wanted the photo has moved on, so the download is wasted. That only holds if nothing else still wants the same url. When a recycled row is bound to the same photo again, which is exactly what happens after scrolling away and back, the fetch that gets dropped can be the last one queued. That fetch belongs to a row that is showing the photo right now.

I probably get this state from the row being bound, given up and bound again while downloads were off. Then, once downloads are on, the first real fetch eats the stale mark and is skipped, and the photo never arrives. I still need to check exactly how `pendingUrls` fills while the setting is off, but the fix does not depend on it.

One option is to clear `pendingUrls` when the setting changes. That only covers this path and leaves the same race during ordinary fast scrolling. Another is to track marks per row. That means changing `PendingLoad` and how rows are bound. The simpler rule sits in `PendingFetch` itself. A given-up mark may drop a fetch only while a later fetch of the same url is still queued, because the last fetch queued is always for a row that wants the photo now.

To do this I keep a static count of queued-but-not-run fetches per url, guarded by its own lock. The constructor increments the count and `run` decrements it first. The skip then requires both the consumed mark and a remaining count above zero. I still consume the mark even when the fetch goes ahead, so it cannot linger and hit some unrelated later fetch. The count entry is always present in `run`, because the constructor created it. I remove it when it reaches zero so the map does not grow. The class comment needs rewording to match the new rule.

The existing test opened two separate activities, so it never exercised a recycled row on the same screen. I want one activity built through a controller. The test first finds a row whose photo is not yet cached, then opens the screen with the setting off and scrolls to that row, far enough away that its view is reused, and back. At each step it drains the photo thread's queue, and after the scroll it asserts the photo is still not cached. Then it turns the setting on, pauses and resumes to imitate coming back from Settings, and repeats the scroll. The photo must then appear in the row's `ImageView` and be in the memory cache. The repeated scroll-and-drain is worth a small helper. I should also confirm that `ResultsActivity` re-reads the preference on resume.